In the client setup dialog, if OK is pressed with an invalid value such as a bad lock time and the dialog is then closed without fixing it, the dialog still reports that it was accepted. The caller then applies settings nobody confirmed. Closing after a refused OK should count as a cancel.

Right now okButt_actionPerformed clears bCanceled as its very first step, before it checks anything. The existing comment assumes every early return leaves the dialog open, so the caller only reads the result later. That is true, but the user can still close the window after a refused OK. When that happens the flag is already false. The caller probably treats that as acceptance, so it restarts the auto remove lock thread and touches the server settings even though validation failed. The simple fix is to clear bCanceled only after every check has passed and storeEmailData has run, right before setVisible(false) and dispose. A refused OK then leaves the flag as it was. I also need to rewrite the comment so it says the result stays canceled until OK is accepted.

I prefer this to resetting the flag in each early-return branch. There are several validation branches, and a reset in each one is easy to forget when a new branch is added. The close path should still set bCanceled to true on its own; I'll confirm that it doesn't reset it.

The test should open preferences and enter "0" in removeLockTF. It then answers the TX_SETUPDLG_MAXLOCKLENGTHMUSTBENUMBER message and sends WINDOW_CLOSING to the dialog. After that it should assert that autoRemoveLockThread is the same object as before and that REPClient still has a server address.